Opening a user profile from a user list should record which page the user came from. Today the shared click-report facade offers no user-page reporter, so list adapters such as UserItemAdapter cannot report the source page when they route to the profile screen.

CommonClickReporter is the single facade that callers reach through KaraokeContext.getClickReportManager(). Its constructor builds every sub-reporter, such as networkReporter, cardReporter and the read-operation reporters, from the same reportManager and exposes each as a public final field. UserItemAdapter already wants to call userPageReporter.setFromPageType(reportId) before it navigates to "/page_userinfo/profile", but the facade has no such field, so that call has nothing to reach. I am adding a public final UserPageReporter from the report package, built in the constructor from reportManager like its siblings. A static helper or a reporter created inside the adapter would break the pattern in which every sub-reporter shares one manager instance. The class comment notes that reportManager is not final, so the new field should take the same instance the others get at construction time.

The rename from setFromPage to setFromPageType needs checking in other callers, since they probably still use the old name. A test should confirm that the reporter exists after construction and that setFromPageType records the page ids the adapter passes in, for example 3399 when listType is 2.